The auth interceptor is hard to read and maintain. Its types and calls go by unclear short names (w_2, c0, e0, c_2, a(), f()), so nobody can tell at a glance what it implements or calls. It should read as a plain OkHttp interceptor with a javax.inject provider, in step with the authenticator, the auth-header helper and the client factory. Its behaviour must stay the same.

Today the class implements w_2 and overrides a(w_2.a_2). It takes a c_2<UserRepository> and reads the request as a c0. If req.a("Authorization") is null, it hands the request on unchanged. Otherwise it fetches the user through session.get().getUserStore().getUser() and passes req.f() to AuthHeaders.withBearerToken, which replaces the header with "Bearer <token> " (with the trailing space). From the calls, these are probably OkHttp's Interceptor, Chain, Request, Response and Request.Builder, plus javax.inject.Provider. So I'll rename to those types, use intercept, header, proceed and newBuilder, and keep the control flow exactly as it is. Wrapping the cryptic types in a local adapter would only add a layer, when readable names are the whole point.

The work has to move in lockstep with the other files. AuthHeaders.withBearerToken needs to take and return Request.Builder. The factory needs Provider<Interceptor> and Provider<Authenticator>, and TokenAuthenticator needs Provider<UserRepository> and okhttp3 types, or nothing compiles. I still need to go over every remaining call on the chain and the builder, including the final return, so none of the short method names survive. A test should pin down two cases. A request without Authorization is proceeded untouched. One with a stale header gets it replaced by the current user's bearer value, trailing space included.